The class `FragmentController` is misnamed. Fragments construct it with an integer selector to dispatch callbacks such as broadcast receivers and settings actions; it does not control fragments. Rename it to something that says what it does, so readers stop misreading its role. Behaviour must not change.

Right now the ServiceCenterSearchFragment builds a `FragmentController(this, 5)` and passes it to the `CloudSyncBroadcastReceiver` it registers. ToolHistoryFragment does the same with selector 8 for its unit-of-measure receiver. SettingsFragment creates one with just 25 and assigns an ApplicationProvider to it. The integer picks which action runs. The name suggests it manages fragment lifecycle, and that misleads anyone reading these call sites. I'm renaming the type to `FragmentActionHandler` instead of adding a wrapper or alias. A wrapper would leave the confusing name alive and double the indirection.

The rename has to reach every reference at the same time. That covers the field types in ServiceCenterCategoryFragment and ToolboxFragment, and the constructors in ToolHistoryFragment and SettingsFragment. In SettingsFragment the `provider` property becomes `target`. While there, I'm correcting the `ContextColorHelper` import to the `compat` package. Other call sites probably exist, so a project-wide search is still needed. Each selector value (5, 8, 25) must stay as it is. A test should check that the sync and unit-change receivers still dispatch the same actions after the rename.